The method that stores an incoming chat message opens its writable database connection on its own, unlike the rest of the helper. Saving a message should use the class's shared way of getting a writable handle, so that connection handling stays consistent everywhere.

Right now addMessagetoDatabase assigns myDataBase straight from Databasehelper.this.getWritableDatabase() before beginning its transaction. The class probably already has a writeDatabase() method that other write paths call to set myDataBase. If so, this method is the odd one out: whatever that method adds, such as reusing or checking an open handle, is skipped here. I still need to read writeDatabase() to confirm it assigns myDataBase as a writable handle. The rest of the method depends on that, since it calls beginTransaction and compileStatement on myDataBase right away.

I prefer calling the existing helper over copying its logic inline, so there stays one place that decides how a writable database is obtained. The transaction body, the insert statement and its sixteen bound columns stay as they are, so the doc comment's promise that no partial row is inserted still holds. A test should save a message through this method, then read back one complete chat_message row. It should also check that a failure partway through leaves no row behind.